The observer dispatchers call into fragments through static-style helpers and loose casts: generic `ResourceStatus<Any>`, raw `Pair<*, *>`, and lists cast to `List<String>` when they hold function-setting items. Callbacks should go straight to each fragment with the value types the fragments really use, so the compiler checks them.

Right now the type-2 branch of DispatchingObserver2 casts the value to `ResourceStatus<Any>` before passing it to `handleSignOutStatus`. The type-3 branch calls `FragmentReadWriteSettingStatus.onModelMismatchChanged` as a static-like function, passing the fragment and a `Pair<*, *>`. Yet the instance method on the fragment is private and expects `Pair<String, String>?`. I'll make that method internal and call it on the cast fragment with a `Pair<String, String>` cast. I'll also drop the type argument from `ResourceStatus`, which probably means that class is no longer generic in this use and still needs checking. The RESUMED gate on sign-out handling stays as it is, so updates outside RESUMED are still dropped.

SettingsObserver gets the same treatment. `FragmentSystemForcedStop` and `FragmentPowerSavingSettingLowCost` are called as instances. The function-setting list is cast to `FunctionSettingInfo` and reached through `adapterFunctionSetting`. `dialogOutput1` replaces the accessor calls. Those members must exist and be visible, which I still need to confirm. A test should feed a `Pair<String, String>` through observer type 3 and check that the mismatch message gets both strings in order. It should also check that a null value leaves the screen unchanged.